The group settings row crashes when it renders a group that has no "logo" file. The row should display, and the logo spot should simply stay empty. Groups created without a logo are valid, so the settings screen must not fail on them.

Right now GroupRenderable's bind code calls getParseFile("logo").getUrl() on the group's ParseObject. getParseFile returns null when the field is missing, so getUrl() throws, and the existing comment already says it throws. I want the URL lookup to give null in that case and the row to carry on. With a null URL, ImageLoader's displayImage then shows no picture, and the name and slogan still get filled in.

I could inline a null check here, the way TransactionUserItem does for "image". A shared helper in ImageUtil is better, because getImageUrlFromParseObject also treats a null ParseObject as a null URL, and the same lookup recurs for user and treasure pictures. Those call sites probably need a look later. A test should bind a group with no logo and check that there is no exception, that the image view is empty and that the name is set. It should also check that a group with a logo still loads its URL.